TabConfigSetup, the two-argument suspend block behind the config tabs, is written against short, unclear type and helper names such as ci.i, ki.c_2, ai.c_2, Vh.a_2.e and li.i.n. Nobody reading it can tell that it is a coroutine body, what its continuation parameter is, or what the failure calls do. Sibling classes like TabCoroutine, SoundPoolLoader and BackgroundCollector have the same problem. The class should read in standard Kotlin coroutine and runtime terms, so that it can be reviewed and maintained. Its behaviour must stay exactly as it is now.

TabConfigSetup extends ci.i, implements ki.c_2 and passes 2 and a continuation to its superclass. It keeps the e/i pair: e builds a fresh instance and stores the argument in input, and i runs the body. That is the shape of a two-argument suspend lambda. What each kind does is readable: kind 0 takes a BrareNexConfig and registers FishConfigCallback instances on the tab container's "background" and "font" pages through whenFragmentReady, and any other kind launches a SwitchSuspendLambda with tag 14 through z_2.s. The names around that logic are not readable. ai.c_2 is the continuation type, Vh.a_2.e(o) is the first step of every body, and li.i.n("solbeRaFragment") runs just before throw null when the tab container is missing.

So the fix is to express those pieces in standard vocabulary. The class should extend SuspendLambda and implement Function2, and the constructor, e and the invoke-style method should take and cast to Continuation. The opening call in each branch of i should be ResultKt.throwOnFailure. The missing-container path should call Intrinsics.throwUninitializedPropertyAccessException("solbeRaFragment"). I could hide the unclear names behind local aliases or wrapper helpers. That would add one more layer and still not tell a reader that this is a stock suspend lambda, so I am naming the library types directly. For the same reason I am not restructuring into a real Kotlin lambda: the kind switch, the e/i split and the casts stay as they are, and only what they refer to changes.

Behaviour has to be identical, and a few spots need care. The throw null after the uninitialized-property call stays, because the call always throws and the throw null is only there so the method has no fall-through. This applies in both the inner and the outer else branch. The exception message must still name "solbeRaFragment" even though the field being read is tabContainer. The tag 14 passed to SwitchSuspendLambda and the final argument 3 to the launch call stay untouched. Both invoke branches still run i with the unit value and return its result. The remaining references to w_2, z_2 and y_2 in the bodies, and the class comment that mentions "the w_2 input", still need a look so they match the new import block.

The same rewrite belongs in the sibling classes that share this pattern, so the codebase uses one vocabulary: TabCoroutine, SoundPoolLoader, BackgroundCollector and probably others. In SoundPoolLoader the guarded field is "soundPool", and that string has to be kept exactly.

A test should pin these behaviours down. Invoking kind 0 with an unset tab container throws, and the message mentions "solbeRaFragment". With a container set, it registers a callback for "font" and returns unit. Invoking the default kind launches a SwitchSuspendLambda carrying tag 14 in the given scope. e always returns a new instance, of kind 0 for kind 0 and of kind 1 for any other kind, with the argument stored in input, and it leaves the original instance unchanged.